The interstitial base class no longer builds against the shared ad instance and event-logger APIs, whose methods and fields have been renamed. Its lifecycle overrides, status fields and log calls still use the old names. The AdMob and AppLovin providers also rely on a retry switch and on the last load's placement, but nothing in the shared base holds either. I want the base class brought in line with the current API. I also want it to own a default-on retry setting and the remembered placement, so that providers can reload quietly after failures or a reconnect instead of reporting every failure to the app.

Right now InterstitialAd2 overrides and calls methods that have been renamed in the base and logger layers. It overrides loadAd, requestLoad, startLoading and onShowFailed. It writes requestId, statusMessage, shownTimestamp and showPlacement. It logs through logLoadRequested, logShowError, logLoaded, logClosed and similar calls. The matching names are now load, loadWithTag, performLoad and onAdResult. The fields are now networkName, status, showTime, placement and creativeId, and the logger exposes logAdRequest, logAdShow, logAdLoaded, logAdClose and others. Until every reference moves over, the class cannot compile, so the rename has to be complete and mechanical. Each call must keep its argument order so the logged payloads stay the same.

The second need comes from the providers. The AdMob provider checks autoRetry when it reconnects and when a load fails. On reconnect it reloads with loadPlacement. On a failed load it sets suppressLoadError so the app listener does not see the intermediate failure. Both values belong in the shared base, because the AppLovin provider has the same backoff shape. I'll add a protected boolean that defaults to true, with a short doc comment saying that load and display failures trigger a reload instead of reaching the listener. I'll also add a protected String for the last load's placement. performLoad already assigns that placement at the start of every load, so a reconnect always reuses whatever placement the most recent attempt used.

I'm choosing to have retries and reconnects call performLoad directly rather than loadWithTag. loadWithTag clears suppressLoadError, suppressDisplayError and displayCalled, and that reset is right only for a fresh load the app asks for. A retry that went through it would undo the suppression that was just set, and the app would get a failure callback for every backoff step. Going through performLoad keeps the flags as they are while still refreshing status, loadStartTime and the request log. The catch is that displayCalled also stays as it is across retries. I think that is acceptable, since no show has happened in between.

Edge cases to keep in mind follow. The AdMob backoff waits 2^retryCount seconds and stops after the sixth attempt. After that, only a reconnect or an app-initiated load starts loading again. A reconnect sets retryCount back to zero before reloading. loadPlacement can be null if the app called load() with no tag, and performLoad has to accept that. In the loaded callback, the value passed as currency is stored as creativeId, and setRequestId now writes networkName from the creative argument. That parameter naming is unclear, but I'm keeping the same data flow and only changing the target names.

The "Ad Not Ready" handling needs to stay exact. onAdResult expands only that exact string through buildFailureMessage. reportNotReady expands any message, but only while isReady() is false. Both then log through logAdShow. The AppLovin show path now routes its network, readiness and success outcomes through onAdResult, so those semantics matter there.

For tests, a Robolectric test with a recording InterstitialAdListener should cover several things. A load failure with retry on should not produce a "load failed" event. A reconnect should reload with the placement from the previous load. A display failure of "Ad Not Ready" should reach the listener with the expanded text. Loaded, displayed and hidden callbacks should still fire in order. I also need to check whether other subclasses or callers still use the old method names.